Route parameter binders for the ACH, withdraw, transaction-preview and password-reset screens read bundle values directly. A value stored under an unexpected type, such as an int sent as text, is probably lost and falls back to the default. All of these binders should read values the same way.

Each binder checks mBundle.containsKey and then calls mBundle.getString, getInt or getBoolean with a default of "", 0 or false. Bundle's typed getters do not convert between types, so a mismatched value quietly gives the default. The comments say a null or non-int value gives 0 and a null string gives "". I want every scalar read to go through a single accessor on RouteParamBinder, so that lookup and fallback behave the same in every binder. Fixing this per call site would mean repeating the handling dozens of times. Parcelable reads for kycInfo, from, coinAddressInfo and verifyWays stay on mBundle, because they need no coercion.

The containsKey guards stay as they are. A missing key still leaves the field's initial value untouched. The shared accessor must still return "" for null strings, because callers rely on never getting null. The other binders need the same switch, and the base class still needs a look. Tests should cover a string-encoded int such as "network_type" or "ach_close_type", a null string, a wrong-typed boolean like "excludeFee", and an absent key.